The lazy SSID list can be changed from the connection path while the background handler is removing configured networks built from that same list. This race can corrupt the list or crash the iteration. Removal and lookups need to stay consistent under concurrent use.

Right now the DO_REMOVAL case in the handler passes lazyEntries to wifiManager.removeConfiguredNetworks on the handler's thread. Meanwhile, in the Amion stall branch, the connection path calls getLazyInfo(network.ssid) and then lazyEntries.remove(dbEntry) on whatever thread is running the connection. Nothing guards the shared list. A removal that lands mid-iteration can throw a ConcurrentModificationException or skip entries. getLazyInfo probably scans the same list, so it can see a half-updated state too.

I'll use one monitor for both sides. Inside handleMessage, `this` is probably the same handler object that getHandler() returns, so locking on `this` there and on getHandler() in the stall branch should serialize them; I still need to confirm getHandler() returns that instance. A concurrent collection doesn't help, because removeConfiguredNetworks needs the list stable for its whole run, not per operation. Posting the removal to the handler would change ordering relative to delete(). I leave delete() itself outside the lock so the handler isn't held across it, which means lookup and remove become two separate critical sections. Any other access to lazyEntries still needs a look. A test should run DO_REMOVAL while the stall branch removes an entry, and check there's no exception and the entry is gone.